Flutter pages in the student app (the homework centre, the schedule and others) cannot open native screens such as the song detail, the homework camera recorder or the courseware audio and video players. Nothing on the Android side answers their "flutter_call_native" requests, so tapping those entries does nothing. Flutter pages should be able to open these screens by sending the page name, its parameters and a home-page index. The recorded homework clips should also go back to the Flutter homework page when the user commits them. Until this works, whole features that start from Flutter are unreachable.

Right now `PageRouter.openPageNative` already maps a page name and params to the matching native activity, and the tests call it directly with an activity in hand. Nothing connects the Flutter engine to it. So a real Flutter page sending "flutter_call_native" on `PageRouter.channelName` gets no handler. `UIApplication.initMySdk` sets up the database, request headers and Tencent IM, then starts `ApplicationInitializeService`, guarded by `sdkStarted`. That guard makes it the natural single place to register the handler once per run.

I'll register a `MethodChannel` on `FlutterBoost.instance().getEngine().getDartExecutor()` inside a small `initFlutterChannel` called from `initMySdk`. An alternative would be to register per activity, but that would re-register the handler every time a screen is created. It would also tie the channel to a screen's lifetime. The application context is enough to launch activities, probably with new-task flags, though `openPageNative` still needs a look to confirm it handles a non-activity context. The handler reads `event`, `args` and `homePageIndex` from the call arguments. `homePageIndex` may be missing, so I unbox it defensively and default it to 0. Calls with any other method name get `notImplemented`. I also need to check that the FlutterBoost engine exists by the time `initMySdk` runs.

The return trip is `CompleteHomeworkActivity.commitVideo`. Besides building its result map, it should invoke `PageRouter.nativeCallFlutter` on the same channel before finishing. The tests should stop calling `openPageNative` directly and instead drive the engine with a "flutter_call_native" call through a helper. That way they cover the real dispatch path. They should check that the expected activity opens and that its intent carries the passed extras, such as `hwCourseId` and `contentId`.